CCMypageTab refers to its layout, its divider view and its four text and background colours by raw integer resource IDs. This makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. The tab should point at its resources by their symbolic R names, so the code stays correct and readable. Its look, selected and unselected, must not change.

Right now init() inflates layout 2130903444 and then calls ButterKnife.inject. mDivider is bound through @InjectView(2131624629). updateColors switches between colour pairs 2131493033/2131493047 and 2131493031/2131493011, depending on selected. Nothing tells a reader which layout, view or colour these are. Once aapt renumbers anything, they point at the wrong resource or fail at runtime, and nothing flags it at compile time. Mapping each number to its entry in the generated R class fixes both problems. The layout becomes ccmypage_tab and the divider becomes id divider_2. Selected text uses ccmypage_tab_3 on icon_design_activity_4. Unselected text uses ccmypage_tab_2 on ccmypage_tab.

The same sweep is happening in CCTagView, CCTranslateImageView, CCMaterialImageView and the other views. Those files add an import of jp.obtenor.app.cocoppa.R. Here I'll write the fully qualified jp.obtenor.app.cocoppa.R. The reason is that the file already uses android.support.v4.R.id.text for mTextView, and a short R reference next to that is easy to misread. mTextView stays as it is. Behaviour should not change. A test should inflate a CCMypageTab and check that the divider is INVISIBLE when unselected and VISIBLE when selected. It should also check that the text and background colours match the named resources. The names must resolve to the same values the old numbers held, which I still need to verify against the generated R.